With no network, several car screens leave their loading spinner running for good. This happens when adding a car, on the driving-licence verification screen, when deleting a car and when refreshing the car list. The same happens when the server request fails. Pull-to-refresh on the car list also stays stuck. Separately, the licence screen crashes if Android delivers an empty permission result after an interrupted request. The spinners should close and the "请检查网络" toast should still appear in these cases. An interrupted permission request should count as refused instead of crashing. Tests should cover the add-car and licence screens.

Right now the network-guarded requests on these screens show the loading dialog first and then check connectivity. The screens are AddCarActivity's submit, CarVehicleCardActivity's info fetch and its two upload paths, and MyCarActivity's delete and list calls. When the check fails, the else branch only shows the "请检查网络" toast, so nothing ever dismisses mDialog. CarVehicleCardActivity's onFailureHttp just calls super, so a failed server call also leaves the spinner up. In MyCarActivity, onFailureHttp closes the dialog but never completes the PullToRefreshScrollView. A pull that fails keeps spinning.

The fix I want is local. Each offline else branch calls mDialog.dismissLoading(mDialog) before the toast, and the list branch also calls mScrollView.onRefreshComplete(). CarVehicleCardActivity's onFailureHttp gets a null-guarded dismiss, matching what MyCarActivity already does. I could move the dialog-showing after the connectivity check instead. That would touch each call site's ordering and risk changing when the spinner appears online, so dismissing in the failure branch is the smaller change.

The permission handler reads grantResults[0] and grantResults[1] unconditionally for both OPEN_CAMERA_PERMISSIONS and OPEN_GALLERY_PERMISSIONS. An empty array from an interrupted request throws. Guarding with grantResults.length > 1 sends that case to the existing refusal branch, which is the sensible meaning of "not granted".

For this test class, one test should go offline by setting the ConnectivityManager's active network info to null. It then submits a new plate and asserts a.mDialog is not showing. Next it opens CarVehicleCardActivity with a verification intent and asserts the latest dialog, the info-fetch spinner, is closed. Then it goes through btn_go and "从手机相册中选择" to the upload path. There it asserts the latest dialog is a YWLoadingDialog that is not showing, and that the toast reads "请检查网络". That needs mDialog reachable from the test. A second test stops the server and opens the licence screen. It idles until the "parking" log tag reports "请求失败", checks the loading dialog is closed, and calls onRequestPermissionsResult with empty arrays for request codes 1 and 2. This assumes those constants are 1 and 2; I should confirm. The test simply must not throw.

MyCarsTest needs matching coverage for offline delete, pause/resume reload and a pull that must end not refreshing. I need to check that mScrollView is always initialised before these paths run, since onFailureHttp now touches it without a null check.